The paginated detail and message-list screens each hardcode a page size of 10 in their requests. The page size should come from one shared place, so a change to it reaches every list at once and the screens cannot drift apart.

BalanceDetailActivity builds its request body with pageNo from pageNum and a literal pageSize of 10. The integral, token, withdraw and message-list screens do the same, some with 10.toString() and one with the string "10". Each literal is its own copy. Adjusting the page size means finding all of them, and missing one leaves that screen paging differently. I want a single shared value in the existing constant holder, imported in each activity and turned to a string the same way everywhere.

I could add a helper that builds the pageNo and pageSize map, but the screens build their maps in different styles and call different viewModel methods, so a named constant is the smaller change. The constant must stay 10 so behaviour does not change. The BalanceDetailActivity comment about 10-row pages stays accurate only while it does. The paging code probably compares fetched counts against 10 somewhere to detect the last page, so that needs a look as well. A test should check that each screen still sends pageSize "10".